The app no longer builds against the current shared platform library. Its toast helper, progress-dialog helper, display-unit helper, tab layout, and pull-to-load-more recycler view have changed their public method names. The list delegate used by many paged screens still calls the old names for showing toast messages, turning load-more on and off, and setting up the list's layout. Other screens have the same problem. Every caller needs to use the library's current API so the project compiles again. Paging, the "no more data" cutoff and the error toasts should behave as they do today.

Today `LoadMoreDelegate` reports failures through `ToastUtil.showToast`. This covers the network-unavailable message on pull-to-refresh and on load-more, plus the two retry toasts shown when a refresh or a load-more fails while the list already has items. It controls paging on the pull-load-more recycler view with `setHasMore`. `onGetFirstListData` passes true, and a comment there says this re-enables load-more after an earlier `onNoMoreData`. `onNoMoreData` passes false after it appends the no-more row and completes the loading state. During setup the delegate calls `initLayoutManager` before attaching the adapter. The platform utilities and widgets have probably moved to a newer API, and these entry points no longer resolve.

The rename reaches well beyond this class. Activities and fragments call `ToastUtil.show` and `ToastUtil.showToast`, with both string and resource-id arguments. Others call `ProgressDialogUtil.showDialog` and `cancelDialog`, `DisplayUtils.dp`, the platform's own tab layout, and `setHasMore` on the same recycler view in the history-paper list screens. All of them need to move at the same time. I could add compatibility aliases in the platform library, but that keeps two names for every helper and hides the drift. So I am moving the callers to the library's names: `showMessage` for toasts, `setPushRefreshEnable` for load-more, and `setLinearLayout` for the layout. The message text, the arguments, and the order of calls stay exactly as they are.

The real risk is meaning, not syntax. I still need to check that `setPushRefreshEnable` controls the bottom load-more gesture and does not affect pull-down refresh. If it did, `onNoMoreData` would also kill refresh. I also need to check that passing true again after a fresh first page restores load-more. I need to confirm that `setLinearLayout` installs the same vertical linear manager that `initLayoutManager` did, so any decoration from `createItemDecoration` still lays out correctly. The rest of setup keeps its order: decoration, then adapter, then layout, then `setAdapter`. For toasts, the rule that a failed load-more stays silent when the list is empty must survive. So must the `showStatus(2)` fallback.

A test should first confirm that the project compiles. Then, on a delegate-backed list, it should check these points. With the network off, pulling either way shows the not-available message and ends the spinner or load-more state. After `onNoMoreData`, pulling up does not call `presenter.loadData`. After a later `onGetFirstListData`, it does. A refresh failure on a non-empty list toasts without switching to the error status.